MenuButton's progress animation still calls the tween with the old call name. The tween class now exposes a single entry point for beginning a move, and other screens are moving to it. Until MenuButton follows, the project doesn't build consistently, and the button's fill and empty animations can't run on the shared tween.

MenuButton has two methods that animate the progress value. One drives it toward 100 and the other toward 0, each over `duration`. Each builds a `Tween(1, 2)`, stores it in `lastAnim`, calls `setPath` with the start and end positions and frame count, then calls `pauseFor(2, 0)`. The Tween class now offers `start(x0, y0, x1, y1, frames, vx, vy)` with the same argument order, so `setPath` has to become `start` at both sites. The arguments stay as they are. ItemListScreen and PromptScreen are switching their own old names to `start` the same way.

A zero delay from `pauseFor` still puts progress at 0x1000 (waiting). The first `advance` then sets it to running. `start` clamps frames to at least 1, so a very small `duration` still ends on the target. A test should check that each method leaves `lastAnim` at the expected end value after the final advance and that progress then reads 4098.